ToolbarLayout is awkward to use from Kotlin callers, and the large home screen fragment is being rewritten in Kotlin on top of it. Today the back button, the last right icon and the last right text view are exposed as Java-style getter functions. Kotlin callers should reach them through property syntax. The inflate helper and the placeholder text model's value accessor should also be used in the form their current APIs expect.

ToolbarLayout inflates its base layout by passing itself to inflate2, along with the layout id and an attach flag. It then exposes three child views through functions named getBackButton, getLastRightIconLayout and getLastRightTxtView, each of which is a findViewById lookup. The new Kotlin home fragment and other callers will want to write toolbar.backButton and similar. So I turn these into read-only properties with custom getters. Each getter still calls findViewById every time, so nothing is cached and the behaviour does not change. I declare the type as View? because findViewById can return null, and the old inferred type hid that. getVipFlagView keeps its function form for now. I leave it alone to keep the scope small.

Alongside this, the inflate2 call drops its explicit parent argument. That is probably because the helper is now an extension on the view group. setToolbarInfo calls model.getValue() instead of reading a value property, which suggests PlaceholderText exposes a getter function rather than a property. Both dependencies still need a check so the code compiles. Any remaining callers of the old get-functions need updating too, and Java callers keep working because the property getters compile to the same names. A test should confirm that each property returns the expected child view after inflation.